The login screen sets window flags with raw hex numbers. It uses 0x04000000 for the translucent status bar and 0x00000400 to hide the status bar. It also gates the translucent status bar on a bare API level of 19. Readers cannot tell what these values mean without looking them up, and a typo in a hex literal would pass unnoticed. The code should say plainly which window behaviour it asks for and which platform version it targets. Runtime behaviour must stay exactly the same: a translucent status bar on KitKat and later, and fullscreen where the status bar is hidden today.

Right now LoginActivity passes raw integers to Window.setFlags in three places. In onCreate, after forcing landscape, it checks Build.VERSION.SDK_INT >= 19 and sets 0x04000000 as both value and mask. In showLogin, and in the network callback branch that builds a fresh User and schedules handler message 0 after 3000 ms, it sets 0x00000400 to hide the status bar. The comments next to these calls ("设置透明状态栏", "隐藏状态栏") are the only hint of what the numbers do.

These literals match the platform's named constants. 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 0x00000400 is FLAG_FULLSCREEN. API 19 is Build.VERSION_CODES.KITKAT. So I can swap in the names without changing any flag value, mask, or condition. I'll import android.view.WindowManager and use the nested LayoutParams constants in place. The class already imports Window, and that stays. I could wrap this in a helper, but three call sites are short, and a helper would hide which flag each site sets. Switching to addFlags would also express the intent, and it calls setFlags with the same value and mask anyway, but I'll keep setFlags with identical value and mask.

Because the constants resolve to the same ints and KITKAT equals 19, there are no new edge cases. Devices below 19 still skip the translucent-status call, and the fullscreen calls stay unconditional. Nothing else in this file needs to change. A test would launch the activity on API 19+ and check that the window attributes include the translucent-status flag. After showLogin it would check that the fullscreen flag is set.